The EventBus action strings that tell the playlist and history screens to reload are typed out as raw literals in every fragment, adapter and activity that posts or receives them. A single typo would silently stop a refresh. These names should be defined once and shared by every sender and receiver.

Right now PlaylistFragment's eventBusReceiver compares messageEvent.action to the literal "com.drarerix.playtube.action.REFRESH_FRAGMENT_PLAYLIST". PlaylistDetailFragment does the same. PlaylistAdapter and PlaylistDetailAdapter post that string. The history trio, HistoryFragment, VideoHistoryAdapter and MainActivity, uses its own REFRESH_FRAGMENT_HISTORY literal. Nothing ties a sender to its receiver, so a mismatch would compile and then simply fail to reload. I'll put both names in one Action holder in the utility package and point every poster and subscriber at it.

The string values have to stay exactly the same, including the "playtube" segment, which doesn't match the playtubeplus package. Any sender I miss would then still be understood by the receivers. The equals call still runs on messageEvent.action, so a null action still fails as it does today. A test should post each constant and check that only the matching fragment reloads its data.